The haibe pages are left out of push handling. When DigIntentService gets its client id, it hands it to the application's handler, and the handler only logs it. So haibe's MainActivity never receives the id it needs. Also, while a haibe page is open, any push whose type the app doesn't recognise still becomes a generic system notification. It should go to haibe's MainActivity, which knows its own message types and can present them. The pay and order push types should keep showing the usual notifications and opening the same screens when tapped.

Right now DemoHandler only acts on what == 0. It treats obj's string as a push JSON payload and calls sendNotification. Every other code, including the client id DigIntentService sends, is just logged. In sendNotification the type switch builds a PendingIntent for the pay type (PaySuccessActivity) and the order type (OrderDetailsActivity). Any other type falls through to the plain notification, which always uses id 1. Nothing ever reaches haibe's MainActivity. Haibe already listens for MainEvent over EventBus, so that is the channel to use. I won't add a second handler or a broadcast.

I'll add a case 1 that posts MainEvent.GET_CID_SUCCESS with msg.obj as the data. In sendNotification I'll add a default branch. It posts MainEvent.NOIFICATION with the payload and returns before anything is built, but only when EventBus.hasSubscriberForEvent(MainEvent.class) is true. That check stands in for "a haibe page is open". If there is no subscriber, the event would reach no one, so in that case we keep the plain notification. The two known types never reach default, so they are unchanged. A small postHaibe helper does getInstance(id), setData, and post, so both paths share it. MainEvent.getInstance probably returns a shared instance. I still need to check whether reusing it across rapid posts is a problem. The NOIFICATION spelling comes from MainEvent, so I'll use the constant as it is.

Tests: push a pay message and an order message and check the notification and the activity each tap opens. Push an unknown type with no haibe subscriber and check a plain notification still appears. Push it again with haibe open and check no notification appears and the event arrives. Also deliver a client id and check haibe gets it. The event posting may overlap with OkHttp calls, so the test driver's settle loop should keep waiting while those threads are still running.